The holiday recent-search DAO implementation no longer lines up with the interface it implements. The interface and its callers use replaceAll, insertAll, delete, getSearchesSince and observeRecent. The implementation still overrides older method names, so the class no longer builds against that interface. Several sibling DAO implementations have drifted the same way from their entity getters and interface methods. The implementation should override exactly the interface's current methods with their current behaviour, and its comments should name the right methods, so the storage layer compiles again and callers get the semantics they expect.

Right now the implementation overrides insertAll, insertAllAbortOnConflict, deleteAllInList, getSinceDepartureAndTimestamp and getRecentFlowable. The current insertAll opens a transaction and delegates to the interface's default body through HolidayRecentSearchDao.DefaultImpls.insertAll, so that body's writes commit or roll back together. insertAllAbortOnConflict goes through insertOrAbortAdapter, where one conflicting row fails the whole batch. The other three are a list delete, a Single query filtered on date and timestamp, and a Flowable that returns at most 6 rows ordered by timestamp descending. The interface now uses other names for these operations, so these overrides no longer match it.

The fix is a rename only. Except for the delegate call and its comment in replaceAll, each method body stays the same. The transactional wrapper around the default body becomes replaceAll and calls DefaultImpls.replaceAll. The abort-on-conflict batch becomes insertAll. deleteAllInList becomes delete, getSinceDepartureAndTimestamp becomes getSearchesSince, and getRecentFlowable becomes observeRecent. I also update the doc comment on insertOrAbortAdapter and the inline comment in replaceAll so they name the new methods. I am not reshaping the interface to fit the old names. The interface and the sibling DAOs already moved, for example SearchTabsDao now delegates to DefaultImpls.replace and FlightSearchFormDao to insertIfEmpty. The implementations have to follow them.

The risky part is that the name insertAll changes meaning. It used to run the default body inside a transaction. Now it is the strict batch that aborts on conflict. Any caller that kept calling insertAll expecting the old behaviour would compile without complaint and then fail on a duplicate row. Every insertAll call site still needs a look to decide whether it should now call replaceAll. The SQL and the 6-row limit of observeRecent stay the same. The null and empty-result behaviour of getSearchesSince also stays: a null argument returns no rows, and no matches gives an empty list, not an error.

Tests should pin down the following. replaceAll runs the default body as one transaction, so a failure partway through leaves nothing written. insertAll with a conflicting row writes nothing from that batch. delete removes only the given entities. getSearchesSince returns an empty list when nothing matches. observeRecent emits at most six rows, newest first. A compile check against the interface covers the rest.